The preset editing screen and the pickers it opens (mode, temperature, fan speed, left/right swing, static/mute) coordinate through bare numbers such as 39, 40, 41, 43 and 44. The same numbers are repeated in the launching calls, the extras sent to the pickers, the result handling and the pickers' own result calls. Nothing ties them together, so a typo or a reused number would silently route a result to the wrong handler. I want each of these codes defined once, in a shared place, and used everywhere by name. The numeric values and the screens' behaviour must stay exactly as they are.

Today the preset editing activity opens each picker with startActivityForResult using a literal: 39 for SetModeActivity, 41 for TempActivity, 40 for SpleedActivity, 43 for SetLeftRightActivity and 44 for SetHcmuteActivity. In onActivityResult it branches on requestCode against the same literals, after a single null check on data. The mode and speed launches also pass the number as an extra ("modetype" 39, "speedtype" 40), so the picker can probably tell which caller it serves. On the other side, SetHcmuteActivity calls setResult(44, …) and SetLeftRightActivity calls setResult(43, …). The link between both ends exists only because someone typed the same number twice.

The problem is not a bug in behaviour but fragility. The rest of the app already uses the shared Contents class for values like DEVICE_NAME. The device list screens, the city picker, the smart screen and the LAN rename screen are moving their own codes (20, 30, 31, 32, 36, 37, 38) into named constants there too. This activity is the one cluster still using raw literals, and it has the most of them. Putting its codes beside the others means all the request and result codes can be checked for clashes in one place. A new picker then cannot quietly take a number already in use.

I'll add named constants to Contents for mode, speed, degree, left/right and mute. Each gets the same value it has now. Then I'll replace every literal in this activity with them: in the launch calls, in the "modetype" and "speedtype" extras, and in the onActivityResult branches. I could have used private constants inside this activity instead. But the pickers are separate classes that need the same values for their setResult calls, so a shared definition is the only way both ends refer to one thing. An enum would be heavier and does not fit the int-based request code API.

The values must not change. SetModeActivity and SpleedActivity probably compare the "modetype" or "speedtype" extra, or their own setResult argument, against literal 39 or 40. I still need to check those two classes, and TempActivity, and switch them to the constants where they use these numbers. Otherwise a future change to the constant would break them without any error. SetHcmuteActivity and SetLeftRightActivity need to import Contents and use the constants in setResult. The dispatch in onActivityResult is keyed on requestCode, not resultCode, so the result code the pickers send is not what routes the result here. Still, keeping it equal to the request code is the existing convention, and I'll preserve it.

I'll leave the logic inside each branch alone. That includes the inner data null check in the degree branch, which is redundant after the outer check. It also includes the side effects in the speed and mute branches on the bean's sleep and high-efficiency fields, and the default mode of 4 when the tag is empty. None of that is in scope. The made_setupdown case does not take part in this numbering, so it needs no constant.

A test should pin down the values: each new constant equals the literal it replaces. It should also check that the constants for this screen are distinct from each other and from the other request and result codes in Contents. Beyond that, a round-trip check for each picker would confirm the screen still updates correctly. Launch it, return a result with the expected extra, and confirm that the matching button's tag and the stored custom preset are updated.